Pixel conversions across the app, such as the progress bar geometry and dot sizes in BaseSaleProgressBar, still get their context from Cxt.getContext(). The codebase should use the application-level accessor, Cxt.getAppContext(), for these density and device lookups instead. That makes it clear they depend only on application-wide values and not on any particular screen. Every such call site should switch, with layout and drawing unchanged.

BaseSaleProgressBar calls PhoneUtils.dip2px(Cxt.getContext(), …) in four places. createProgressRect uses it for the 13dp top and 17dp bottom. The dot-bitmap routine uses it for the 1dp ring inset, and initPaints uses it for the 10dp dot diameter. The colour lookups in the same methods use the view's own getContext() through ContextCompat, and I'm leaving those alone because they are view-bound already. A density conversion needs only display metrics, so going through the application context states the intent better. I'm not switching these to the view's getContext() because that would mix two conventions. In createProgressRect, the app-wide accessor also keeps the method free of any view state.

The same swap has to happen everywhere Cxt.getContext() feeds PhoneUtils: dip2px, dp2px, getStatusBarHeight, getScreenWidth and getVersionName. That covers IconFloatView, HeaderScrollingBehavior, MenuFragment, InfluenceAdapter, MoneyPlanHeaderLayout2, BillingRateBar, HotStyleHomeItemView, LukSchDetailsActionFragment and probably more files. HotStyleHomeItemView's field initializer runs at construction time, so getAppContext() probably has to be available before any view is built; that still needs a look. A test should check that the progress rect and dot diameter give the same pixel values as before at a known density.